In ScrollingLabel, the field holding the wrapped line count is called textWidth, which reads like a pixel width. A comment in setText has to warn readers about this. Give the field a name that says what it holds, so the scroll arithmetic is clear without that warning.

setText stores GameUtil.countLines(text, this.width - 4) in textWidth. That value is a count of wrapped lines. Two places then multiply it by GameUtil.fontHeight: the overflow check against height that sets scrolling, and the per-tick bound where scrollOffset resets to height once it drops below minus fontHeight times that count. The field's own doc comment already says 行數, and the setText comment is there only to explain that it is not a pixel width. The name is misleading. Renaming the field to lineCount is cleaner than keeping the explanatory comment. The comment can shrink to the note about the 4 px left inset, which is still worth recording.

The field is private, so every use should be in this class. I'll still search the file to make sure the three uses I know of are the only ones. Behaviour must not change: same value, same comparisons, same reset to height >> 1 or 0. No new test is needed beyond confirming that scrolling starts and wraps exactly as it does now.